The test suites build an account-import param, a user ID plus a "nick of <user>" nickname, in two separate places. One copy is a private helper in JobsTest and the other is inlined in the shared base class's importAccounts. I want one shared way to build that fixture so the two cannot drift apart.

Right now JobsTest has a private static helper that builds an ImportAccountParam. It sets the user ID and a nickname of "nick of " plus the user. StandInTest.importAccounts builds the same object inline in its loop. A JobsTest assertion depends on that exact nickname format, since it pulls Tag_Profile_IM_Nick and expects "nick of alice". If the two copies ever differed, accounts created through the base class would stop matching that expectation.

I'll move the builder into StandInTest as a package-visible static method named account. importAccounts will call it, and JobsTest will use the inherited one. That means deleting JobsTest's private copy and its ImportAccountParam import, which JobsTest then no longer needs. I'm using a static method rather than an instance one because the existing call site is static-style and it needs no state. It only has to be reachable from same-package subclasses. Other StandInTest subclasses might declare their own private account method, which would clash, so I still need to check them. The existing nickname assertion in JobsTest already pins the format that the shared helper must keep.